The knowledge-attach fragments and the navigation manager pass results to each other using bare request codes such as 2222 and 5555. These codes are scattered across several classes. Readers cannot tell what they mean, and the values can drift apart between files. Each code should carry a readable shared name.

Today the root and folder attach fragments all test requestCode == 2222 in onActivityResult. They also pass 2222 when they call getTargetFragment().onActivityResult to send the selection up the chain of nested folders. FragmentNavigationManager uses 2222 for setTargetFragment on the attach flow and 5555 for the selected-item target. The attach flow only works because every one of these literals matches, and nothing links them. I could add a local constant in each class. That would still leave several copies that can diverge. Instead I reference named constants held on ToolbarAttachKnowledgeRootFragment: ATTACH_ITEMS_TO_TICKET_REQUEST_CODE and SELECTED_ITEM_REQUEST_CODE. FragmentNavigationManager reaches them through that class.

How the other attach fragments get the constants still needs a check, probably through inheritance or a shared interface. The values must stay 2222 and 5555 so behaviour does not change. The comment in AttachKnowledgeRootFragment still says 2222 and could be updated. A test should confirm that confirming in a nested folder still returns the selection through every level to the root.